In NetworkHelperImpl, requestCommon opens an HttpURLConnection over the given Network and never closes it. The connection stays open after a request finishes, whether it succeeds or fails. That can leak sockets over repeated calls. Every request should release its connection when it is done, on every path.

Right now requestCommon declares the HttpURLConnection as a local inside the try block. It gets it from network.openConnection and configures it with the method, redirects and caching. The connection is never disconnected. If any step throws, the catch only fills in an error, calls callback.onError and logs the message, so the connection is left behind there too. Because the variable is scoped inside the try, a finally clause can't even reach it.

My fix is to move the declaration above the try, initialised to null, assign it where openConnection is called now, and add a finally that calls disconnect when it is non-null. The null check matters because several early paths return or throw before openConnection runs. A per-branch disconnect would miss some exit path, and a finally covers all of them at once. A test should check that disconnect runs on both a successful response and an error response. It should also check that an early return before the connection exists doesn't throw.